Reading the player's first-join flag in the server player mixin requires an explicit cast to the component interface every time the flag is read or written. This is noisy and easy to get wrong. The component lookup should return a correctly typed value so callers can use it directly, with the first-join starter-item behavior unchanged.

Right now the mixin gets the component through DifferentSurvival.FIRST_JOIN.get(player) and casts the result to FirstJoinComponent both when it reads getFirstJoin() and when it calls setFirstJoin(true). The casts are needed because the key's declared type probably doesn't carry the concrete component interface, so get returns a more general type. The better fix is to declare FIRST_JOIN in DifferentSurvival with FirstJoinComponent as its type parameter. Then get returns the right type, the casts go away, and the FirstJoinComponent import here is no longer used. Keeping the casts and only silencing warnings would leave every future call site with the same chore.

The logic itself doesn't change. The flag is read, slots 3, 4 and 5 are checked for emptiness before the flag is set, the flag is set to true and synced, and the items are skipped if any slot is occupied. Any other place that casts the FIRST_JOIN result still needs checking so it compiles against the new key type. A test should confirm that a fresh player gets the items exactly once when slots 3 to 5 are empty, and that the flag becomes true and is synced in every case.